The SDK's general-purpose helpers sit in the common package, mixed in with the code that talks to the core. Logging, background posting of core calls and the stored permission switches are all there. This makes it hard to see what belongs where. We want these utilities gathered in one utility package, so the common package keeps only the core-bridging helpers. The dispatch action's debug output must not change. It should keep the same tag and the same message text, because people filter logs by that tag when they debug message and event dispatch.

Today `JOperateDispatchAction` logs through `JOperateLogger.logDebug` from the common package. `dispatchMessage` writes five debug lines: sdkType, command, ver, rid and requestId. `onEvent` first calls `super.onEvent` and then writes four lines: sdkType, eventType, code and msg. All of them use the tag "JOperateDispacthAction". The tag is misspelled, but I am keeping it exactly as it is. Anyone filtering logcat on that string would lose output if I fixed it, and a fix like that is a separate decision from this reorganisation.

The reorganisation moves general utilities into `cn.jiguang.joperate.util`. `JOperateInterface` already switches from `JOperateHelper.postToCore` to `TaskDispatcher.dispatch`, and from `LocalPrefs` to `PermissionSettings`. Logging should follow the same path. I considered leaving `JOperateLogger` in place as a thin forwarder. I decided against it, because that keeps two logging entry points alive and defeats the point of the move. So this file imports `Logger` from the util package and calls `Logger.debug(tag, message)` with the same arguments as before. The call order stays the same. In particular, `super.onEvent` still runs before any logging, so the base handling is unaffected.

The new `Logger.debug` needs to accept a tag and a message and should honour whatever debug switch the old logger used. I still need to check that, because the debug output would quietly change if the gating differs. Other users of `JOperateLogger` across the SDK probably need the same switch, and each one still needs a look before the old class can go. A test should confirm three things. The dispatch action emits the same tag and message strings for both callbacks. `onEvent` still delegates to the superclass first. The module builds with no remaining reference to the old logger.